The email-verification test for job 19 does not reach the "verify your email" dialog the way a new user would. It forces navigation to the dialog by its destination id. The test should open the dialog by tapping the home banner's "Send verification email", so that the banner-to-dialog link is covered.

Right now resendsTheVerificationMail signs up a user. It then calls Navigation.findNavController on the activity's nav_host_fragment and navigates straight to emailVerificationBottomDialog. The test's own doc comment says the dialog is the home banner's target, but the banner is never touched. If the banner stopped opening the dialog, this test would still pass. I want the test to go through the path a user takes, so I'll tap "Send verification email" on Home instead.

With that, the imports of Navigation, R and subscriptions.activity are no longer needed here. The check that the dialog opened also changes: instead of "Verify your email", I'll wait and then assert that "Resend email" is on screen. That is the button the test taps next, so it is a direct sign that we are in the dialog. The rest stays as it is: tap it, wait, and check that the backend counts exactly one verificationMailsSent for new@example.com.